The project is moving off the old support library onto AndroidX, and the right-to-left grid layout manager has to come along. After the switch it must still compile and still force every grid that uses it to lay out right to left, whatever the device locale.

RtlGridLayoutManager subclasses the support-library GridLayoutManager. Its constructors just pass their arguments through to super, and its one real behaviour is an override of a method called h() that always returns true. The comment above the class names h() as well. That name is unclear. Once the import points at androidx.recyclerview.widget.GridLayoutManager, there is probably nothing named h() to override, so the override modifier would fail to compile.

The hook the layout manager reads to decide direction is isLayoutRTL(), so I am overriding that by name and keeping the body as it is. I am also updating the KDoc so it names the real method. The constructors stay as they are. Other files, such as the main activity, need the same move from android.support.v7.widget to the androidx widget packages, and any remaining support imports still need a look.

A test should inflate a grid with this manager under a left-to-right locale. It should then check that the first item sits at the right edge and that isLayoutRTL() returns true.